Two parallel per-level text-id tables in GameCanvas have names that say nothing about what they hold. One gives the string id for each level's name, and the other gives the id for each level's longer description or briefing. Today they read as a "menu text" table and an "alternate" version of it. That makes the level-select, high-score and briefing screens hard to follow, and a later edit could easily use the wrong table. The tables should be named for what they contain, and the screens should behave exactly as they do now.

GameCanvas has two private static short arrays, menuTextIds and menuTextIdsAlt. Each has eleven entries, matching stageCodes and stageHidden. Every use passes an element to Display.text. menuTextIds supplies the per-level labels in several places: the stage list, where levels below progress are selectable and the rest are added with focused set to false; the high-score list, which takes entries i + 1 for i up to levelCount - 1; and the title item of the level-info screen, indexed by selectedLevel. menuTextIdsAlt is indexed by selectedLevel in two screens. One shows it as the second item under the title. The other, a formType 5 screen with header text 84, shows it as the only item. So the first table holds level names and the second holds each level's briefing text.

The problem is purely one of naming. "Alt" suggests the second array is a variant of the first, not a different kind of text. "menuText" hides that both are indexed by level. The comment above the high-score loop even explains the labels in terms of the vague name, which shows the name isn't pulling its weight.

I'll rename them to levelNameIds and levelBriefingIds, and update every reference and the comment to match. I'm keeping them as two flat arrays. Merging them into one table of pairs, or a small per-level record alongside stageCodes, would also clarify things. But that would change how every call site indexes the data, for no gain in behaviour, and the existing parallel-array style next to stageCodes and stageHidden suggests that is the file's convention. The arrays are private, so nothing outside GameCanvas can refer to them. That keeps the rename local, though I'll still search the project for the old names in case a comment or note mentions them.

The array contents don't change. I'll copy the values exactly, 29 through 44 for names and 56 through 71 for briefings, with the same gaps. The indexing also doesn't change, including the i + 1 offset in the high-score loop, which skips entry 0. I shouldn't "fix" that offset or the levelCount - 1 bound as part of a rename; they stay as they are. The risk with renaming two similar arrays is swapping them by accident. The level-info screen uses both next to each other, title first and then description, so I'll check that pairing carefully.

No new behaviour needs testing. A useful check is a screen-content assertion, or a manual pass through level select, level info, briefing and high scores for a few levels. For a given selectedLevel it should confirm that the title comes from the name table, the description from the briefing table, and that the high-score rows are still labelled with the names of levels 1 onward.